The personal-information screen still depends on the Baidu navigation SDK's resources for its head-image popup animation. Other screens do the same. These are resources the app does not own, and they are not even a window animation style. Its server addresses for loading the profile, saving profile fields and logging out are written inline, and each screen uses its own host. Opening the head-image popup should also dim the screen behind it, but today it does not dim properly. I want the popup to use the app's own animation, the background to dim visibly, and all endpoints to come from one shared place.

Today `MyInfomationActivity` builds its head-image `PopupWindow` and passes `com.baidu.navisdk.R.anim.nsdk_anim_rg_routeinfo_slide_out_top` to `setAnimationStyle`. That method expects a style resource holding window enter and exit animations, not a bare anim id. The call also ties this screen to a third-party SDK's resource table. The same pattern appears in the sport-clock, food and sport screens, so I am fixing all of them together. I will point each one at an app-owned `R.style.PopupAnimation`. That style has to exist in the app's resources with proper window animation items, so I still need to add or check it.

The three network calls, `getinfo`, `saveinfo` and `loginout`, each hard-code a full address. The other activities hard-code addresses on different hosts, which makes switching servers error-prone. I will import `com.main.Constant` and use `SERVER_USER_INFO_GET`, `SERVER_USER_INFO_SAVE` and `SERVER_LOGIN_OUT` for these calls. The other screens get matching constants. Each constant's value has to keep the same path as the literal it replaces. I will only change where the address comes from: the request parameters and the `XJsonHttpResponseHandler` callbacks stay as they are.

In the `btn_headimg` case, the code sets `lp.alpha = 140f` before `getWindow().setAttributes(lp)`. Window alpha is a fraction between 0 and 1, so 140 does not produce the intended half-dim. I will use `0.5f`. The popup's dismiss path probably needs to restore alpha to 1, and that still needs a look. Otherwise the screen could stay dimmed after the popup closes.

Once no code references the navisdk resources, the SDK dependency could perhaps be dropped. Other files may still use it, though, so that needs a check and is not part of this work. A test should confirm three things. The head-image popup opens and closes with the app's animation. The window dims to half while the popup is shown. Profile load, profile save and logout send their requests to the expected paths taken from the shared constants.